When a user picks a contact for a recharge number, the contact lookup cursor in onActivityResult is never closed. This leaks the cursor on every pick, and more so when the lookup throws. The cursor should always be released, whether the lookup succeeds or fails.

Today onActivityResult, on a RESULT_OK for PICK_CONTACT, queries the picked contact URI into a Cursor declared inside the try block. It reads the contact's _ID and then lists that contact's phone rows. Any exception is printed and swallowed. Nothing ever calls close on that first cursor. Because the cursor is scoped to the try, a catch or finally block could not close it anyway. Repeated picks leak cursors, and Android will probably warn about unclosed cursors.

I will move the declaration above the try, initialised to null, and close it in a finally block after a null check. The null check covers failures before or during the query, for example data or uri being null. I prefer this to try-with-resources because the existing try/catch structure stays as it is. The second cursor over phone rows likely needs the same handling, so it still needs a look. A test should check that the cursor is closed on success, on an empty cursor, and when the query throws.